Pressing "neu berechnen" after raising n without hitting Enter checks only the old rows, then grows the table with empty rows. An empty or non-numeric distribution parameter also fails badly. Both cases should show the usual "Tabelle vollständig…" error instead.

Right now the manual-table path validates every row of jTable_Wertetabelle and only afterwards calls setRowCount with the value from jTextField_n and renumbers column 0. If the user typed a larger n without pressing Enter, validation passes on the old rows, and the new rows arrive empty after the check. I move the resize and renumbering ahead of the validation loop. The empty rows then fail the check like any other missing cell.

In the distribution branches, err_count is set to 1 and cleared only when a branch fills the table. A parameter field such as the first µ of the overlaid normal distribution that is empty or not a number makes the parse throw NumberFormatException. I wrap the branch chain in a try that catches that exception, so err_count stays at 1 and the normal error message appears. I'd rather not check each field separately. Tests should raise n to 4 with two filled rows and expect 4 rows plus the error, and they should clear jTextField_ueberl_2NV_mue1 and expect the same error.